In the radio search results, narrowing the list with a second query goes wrong. The number of rows may change, but each row still shows the station at that position in the unnarrowed list, and tapping a row plays and saves to history that wrong station. Rows also stay red after they are recycled, even when they are not the current station. Searching "城" and then narrowing to "体育" should show 京城体育台 in the first row, and tapping it should play that station. Only the current station should be highlighted.

Today onBindViewHolder in SearchRecAdapter reads everything from data. That covers the title, program name, raw play count, the highlight comparison against HomePageFragment.radiosName, the click handler that launches PlayingActivity and calls playLiveRadioForSDK, the HistorySound fields, and the cover image. The filter builds its result into mFilterList, not into data. So a narrowed list gives the adapter a different set of items, but each bound row still shows and plays the station at that index in the unnarrowed list. That is the mismatch users see: wrong names, and taps that play and record the wrong radio.

The fix I want is to bind every field from mFilterList, the list the filter produces. I could instead copy the filter result back into data through the base class. But then the source list and the displayed list would both live in data, and mSourceList would become the only reference to the full set, which is easy to break. The adapter already keeps the two lists apart, so binding to the filtered one is the smaller change. I still need to check that getItemCount uses mFilterList, so the count and the bound items come from the same list. I also need to check how mFilterList starts out before any filtering, so an unfiltered list binds correctly.

performFiltering also has a threading problem. It runs on the Filter's worker thread but assigns mFilterList directly, in both the empty-query branch and the matching branch. Once onBindViewHolder reads mFilterList on the main thread, that write is a race: a bind can see the new list before the adapter has been notified. I will build the result in a local list and return it only through FilterResults. publishResults, on the main thread, should then be the only place that replaces mFilterList, and I need to confirm it does that and notifies the adapter. The empty query still returns mSourceList itself, which restores the full list. The constraint is still dereferenced with toString, so a null constraint stays the caller's problem, as the comment already says.

The highlight is the second bug. The title is turned red (#FF3838) when its name equals HomePageFragment.radiosName, but the color is never reset. A recycled holder that once showed the current station keeps the red title for whatever it shows next. I will set the title back to #333333 on every bind before the comparison. That is the layout's own color, so non-matching rows look as they did before. The null check on radiosName stays, so rows are never highlighted when nothing is playing.

The other search-driven adapters, LikeRadioRecAdapter and LikeAlbumsItemAdapter, get related recycling fixes: they tag the holder, reset row state and drop stale replies. Those are separate from this file. Here the play-count text stays the raw number, unlike the ranking list.

The test should drive the real activity. Search "城", then call getFilter().filter("体育") on the adapter held by SearchRadiosActivity. The test has to wait for the filter's completion callback while idling the main looper, because filtering is asynchronous. Then it should assert that the first row's title is 京城体育台, click that row's click_item_layout, and check that App.mPlayerManager's current sound is a Radio with the same name. That covers what the row shows and what the row plays, which are the two ways the old binding failed.